The color hex parser reports invalid input by throwing an exception type taken from an internal Google Play services measurement package, `pb_2`. Callers cannot reasonably catch it, and the color code depends on an unrelated library. Invalid or unsupported hex strings should fail with a standard, catchable argument error that keeps the same messages.

Right now `parseArgb` throws `pb_2(message, 5)` in two places. It throws when `hexPattern` finds no hex group at all, and it throws when the digit count is not 3, 4, 6 or 8 (the comment notes that 5 and 7 are rejected). The only reason `com.google.android.gms.internal.measurement.pb_2` is imported is those two throws. It is an internal class, and its name and the extra `5` argument are unclear. What it means for a caller is opaque, and it pulls in a dependency this file has no other use for. Rejected input is a bad argument, so `IllegalArgumentException` is the natural replacement.

I'll keep both message strings exactly as they are and drop the unused second argument along with the import. The parsing and expansion logic does not change. I should check whether any caller catches the old type. Tests should confirm three things. Input with no hex match throws `IllegalArgumentException` with the "not a valid color hex" message. Five or seven digits throw it with the "not in a supported format" message. Valid shorthand still expands as before, so "abc" gives 0xffaabbcc.